After updating the app, requests that were queued offline under an older install can fail to resend when the network returns, or go out with wrong values. Queues from a version that already had the IS_CC column seem to break on upgrade. Queues from before IS_CC end up with that value read from the wrong place and the terminal lost. Both kinds of old queues should survive the update and be resent correctly, with no pending conversion or document lost.

Right now onUpgrade runs "ALTER TABLE ... ADD COLUMN IS_CC TEXT" whenever newVersion is greater than oldVersion. A database from an intermediate version already has IS_CC, so the ALTER probably throws on the duplicate column and the upgrade fails. A database from before IS_CC gets the column appended after ID_TER, and the existing rows hold NULL there. Meanwhile NetworkChangeReciver reads IS_CC from position 4 and ID_TER from position 5, which only matches the onCreate layout. On an upgraded table, position 4 is actually ID_TER and position 5 is the new IS_CC.

My fix is to check whether the column already exists before altering. I do that with a "SELECT * ... LIMIT 0" cursor and getColumnIndex, which avoids a version-number table I would have to keep in sync. I also add the column with DEFAULT '0' so the old rows count as normal-endpoint requests rather than NULL. I am not rebuilding the table to restore the fresh-install column order. Instead the receiver reads IS_CC and ID_TER by name, and the other columns keep their positional reads, since positions 0 to 3 are the same in both layouts. The onCreate comment needs updating to match. The tests should build a version 2 queue that already has IS_CC and a version 1 queue without it, each holding a queued conversion. They should check that both resend after startup and a network return, and that the queue ends up empty.